In the stock-in inventory list, pagination misbehaves. A failed load-more request skips a page on the next attempt. An empty load-more page wipes the rows already shown. Failed or empty page loads should leave the existing list intact and let retries fetch the correct page.

Right now the error handler only resets things when mPageIndex is 1. It clears mDatas, shows the error state and finishes the refresh. For later pages it just stops the load-more spinner, and mPageIndex stays at the page that failed. Since mPageIndex is probably incremented before the load-more request goes out, the next pull requests the page after the one that failed, so those rows never appear. In the success path with no data, mDatas.clear() runs before the page check, so an empty page 2 or later empties the adapter's backing list even though only the first page should reset it.

I'll decrement mPageIndex in the non-first-page error branch. I'll also move the clear inside the mPageIndex == 1 block. I still need to confirm that load-more really increments before requesting, or the decrement would go below the intended page. Tests should check that a failed page 2 followed by a retry requests page 2 again, and that an empty page 2 keeps the page-1 rows.